The folder chooser dialog misbehaves when it is pointed at a folder outside the storage root, such as a memory card's folder. Building the address bar can run past the filesystem root and crash. Pressing Back at the top can crash as well. The listing is also unreliable: the background load changes the adapter directly, off the UI thread. If the user moves between folders quickly, an older listing can land in the list after a newer one. The chooser should list any folder it is sent to, its folders included, and should show only the folder currently chosen.

Right now the address bar is built by walking `f` up through `getParentFile()` until its absolute path equals the storage root. For a path that isn't under that root the loop never meets it. Eventually `f` becomes null and the next `getAbsolutePath()` throws. The Back key handler has a similar weak spot. It checks only that the press is not a repeat and that the address bar holds more than one crumb, then calls `getParentFile().getAbsolutePath()` on the current path. That parent can be null at the filesystem root. I'll make the crumb loop stop when `f` is null, so an outside path shows crumbs up to the filesystem root. Back will also require a non-null parent before it navigates.

The listing problem is a threading one. The runnable on `AdIds.executor` calls `adapter.clear()` and `adapter.addItem` from the worker thread, while the view may read the adapter at the same time. Only `notifyDataSetChanged` is posted through the handler. The runnable also reads the `currentPath` field itself, so a later `navigateTo` can change which folder it lists partway through. The worker should fill a local list from a path captured before the task is queued. Then, on the handler's thread, it should clear the adapter and add the whole list, but only if the captured path still equals `currentPath`. The check against `currentPath` drops stale results cheaply without cancelling tasks. This likely needs an `addItems` on the adapter, and that still needs a look where the adapter lives. The `ctrlVisible` filter stays as it is: folders only when it is set, everything otherwise.

The same pattern seems to be applied in the file activity: its reload and sort now change the item list on the UI thread. Those pieces belong together, but this dialog only needs its own fix.

A test should send the copy dialog to the storage root's parent, let the background work finish, and assert that the adapter's items include the root folder. That checks the outside path lists without crashing and that the posted update actually lands. Ideally it would also check that a quick second navigation isn't overwritten by the first listing.